The laser screen's code is hard to read. The preferences field carries a numbered name, `prefs3`, that means nothing. The touch handler compares event actions against raw integers, and a comment has to explain what 0, 1 and 3 stand for. The background is cleared with a bare 0. The vibration utility is called `PowerHelper`, although all it does is vibrate. The same kinds of naming problems exist in the share screen, the service and the main menu. I want clear, self-describing names and constants throughout, with no change in behaviour.

LaserScreen reads its sound, vibration and light toggles into `prefs3`. The same field is later written back from applySoundOn, applyVibraOn and the bulb click listeners. The numeric suffix adds nothing, because each activity has only one SharedPreferences handle. ShareRayActivity has the same problem with `prefs2`, and MainMenuActivity with `prefs4`. Since each class owns its own field, all three can simply be `prefs` without colliding. The rename only touches the declaration (which probably lives on LaserActivity or this class and needs a look), the getDefaultSharedPreferences assignment, the three initial getBoolean reads and the four commit() calls.

In the touch listener I compare getAction() with 1, 3 and 0 and explain the numbers in a comment. MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN have exactly those values, so using the constants changes nothing at runtime and lets the comment get shorter. I keep the part of the comment that says CANCEL ends a press the same way UP does, and that other actions are not consumed. I am not switching to getActionMasked(). That would change behaviour for multi-pointer events, and the job here is readability only. The same reasoning applies to setBackgroundColor(0): Color.TRANSPARENT is 0, so the value stays the same and its meaning becomes obvious. That requires importing android.graphics.Color.

The vibration helper runs a repeating pattern while a finger is down and has nothing to do with power, so I'm renaming the class to VibrationHelper. Its file moves with it. Every caller has to follow: the start and stop calls here, the up/cancel and down paths in ShareRayActivity, and the listener and endTouch in ES2Service. Any other callers need to be found in the files I'm not editing by hand. The compiler will catch any I miss.

Other names in the sibling files are misleading in the same way and I'll fix them at the same time. In ShareRayActivity, `adBanner` actually holds a RayView, so it becomes `rayView`. There and in ES2Service, `colorIndex` holds the stream id returned by SoundPlayer.play, so it becomes `soundStream`, matching what LaserScreen already calls it. The `arg0` listener parameter becomes `view`. The comment about skipResume has to name the flag it actually means. In MainMenuActivity, `dialogShown2` becomes `startupDialogShown`. That file also builds a StringBuilder in initViews that is never used, and I'll delete it. If `rayView` or `soundStream` are declared on a base class, those declarations have to be renamed too.

I'm deliberately leaving logic alone. The order of flash, sound and vibration in the handler stays as it is. So do the guards that stop only what was started, the `z` condition on the click sound, and the preference keys "sound_on", "vibra_on" and "brilla_on". Renaming the keys would quietly reset users' saved toggles, and that is exactly the kind of side effect a cleanup must avoid.

For tests, the existing ShareRayActivityTest has to reference `rayView` instead of `adBanner`. It should still check that DOWN clears idle and that both UP and CANCEL set it back and stop the vibrator. A matching check on LaserScreen would pin down the constant swap: dispatch DOWN, confirm the beam is visible and vibration is on, then end the press with UP and with CANCEL and confirm vibration stops. That shows the handler still treats both ends of a press the same.